Three call-related behaviours are wrong. First, dialling out from a sender number written with a leading "+" does not pick that number's own line: the call should go out on that number's platform and source and carry its caller-number id, not the default line's. Second, on the keypad, delete and digit keys ignore the cursor. With "+44 207123456" shown and the cursor just before the last digit, they should act at the cursor and leave it there. Third, recent calls the user deleted come back when a filter is applied. Each is visible to users, and each needs test coverage.

The calls test already covers dialling from the pad with the default sender, switching sender with tv_fromnum, and the keypad formatting "+44207123456". It never starts an outgoing call with a "+"-prefixed sender. The expected result is a Plivo call on source 1, with the X-PH-callerNumberId header equal to the id of the first entry in the user's number list. The cause is probably that the sender lookup compares numbers literally, so "+14155550101" misses its stored entry and falls back to the default. That lookup still needs a look. Normalising the number at comparison time is better than asking every caller to strip the "+", because launchOut is reached from several places.

On the keypad, the displayed title is an EditText holding the formatted "+44 207123456". The raw number lives in the call number separately, so delete and input probably act on the end of that string and reset the selection. The fix has to map the cursor in the formatted text to a position in the raw digits, skipping the inserted space. It also has to put the cursor back after reformatting. Edge cases are a cursor at the start, which deletes nothing, and a cursor next to the separator. The test places the cursor before the last digit, presses the first child of ll_right_icon, and expects "+4420712346". Typing "9" should then give "+44207123496" with the cursor still one from the end.

For recents, deleting everything empties the list. Applying filter 1 should still show nothing, and so should going back to filter 0. That pins down that a filter reads from the post-delete data rather than an older cached copy. Other suites change alongside this, covering message deletion, contact reload failures and incoming calls, but those are separate.